In the worker app's "my collect" list of followed live rooms, the title and host name of a live room sometimes show in the grey used for ended rooms. Once the list has been scrolled past an ended room, that grey sticks when the row is reused. Active rooms should always show their normal layout text colours, and only ended rooms should be greyed. The employer app's collect list has the same problem and needs the same fix.

In `convert`, after the cover is chosen, the adapter only touches `tv_title` and `tv_name` when `item.liveStatus == 2`, setting them to `color_9e`. There is no else branch. When a recycled holder that last showed an ended room is bound to an active one, the grey is never cleared. The obvious fix is an else that sets a fixed colour. That would copy the layout's colours into code, and it would lose any `ColorStateList` states the XML defines. Instead, I record each view's original `textColors` the first time it is bound. On every later bind I put that colour back before the status check runs.

I store it as a view tag keyed by `R.id.tv_title`, reused as a tag key for both views. Each view carries its own tag, so keying both by the same id is fine. The first bind always happens before any grey is applied, so the saved value is the layout colour. The restore has to run before the status check so that ended rooms still end up grey. The employer adapter gets the same helper and calls. A test should bind an ended item and then an active item to one holder, and confirm the active item's title and name colours match the layout's.